The boxer select screen reads as if it were about other things. Whether the career boxer appears at the end of the list is keyed on a settings flag called introSeen, but what it really means is that a custom boxer exists. It also loads a character through a field named effects and a method named changeOpponent, and it shows each card's name through getDisplayName. These names mislead anyone reading or changing the select flow. They should say what they mean, so that the select screen, the player-creation screen and fight setup all use the same clear wording. What the player sees should not change.

Right now BoxerSelectScene counts one more entry when gameSettings.introSeen is true. It puts the "Career Guy" model and getOwnFighter() in the last slot. So the flag is really about whether a boxer has been created, not whether an intro was watched. When the shared boxers A and B are loaded in stages 7 and 9, the scene stores itself in Boxer.effects and calls changeOpponent with the selected id and stats. That call does not pick an opponent. It swaps the character that boxer shows. The field holds the owning GameThread scene, not some effects object. Both card labels come from getDisplayName.

I'm fixing this as a consistent rename across the project, not with local comments or wrapper methods. Other callers use the same members. PlayerCreateScreen assigns the scene and calls the character loader, and so do Track.beginWith and Track.endWith. Its own return path also checks the same settings flag. Keeping two names alive would just spread the confusion. So Boxer's field becomes scene and the method becomes changeCharacter. The settings flag becomes boxerCreated, and the card label accessor becomes getNickname. That last one is the short name that fits the 70-pixel box drawn at x 9 and at rightSide + 1. In this file the select logic, indices and draw positions all stay as they are.

Outside this file, several more places change. Boxer gets the field and method renames. Track renames its stats fields and its status helpers. PlayerCreateScreen uses the renamed settings fields. The settings class must rename the flag while keeping how it is saved and loaded. FighterStats must offer getNickname with the same text getDisplayName gave. I still need to check that, and to look for any remaining users of the old names. The flag is checked twice, at loadProgress 35 and 65. Both sites must use the same flag, or the array length and the count - 1 slot would disagree.

The build must compile with no old names left. A test should pin down that the entry count goes up by one exactly when boxerCreated is set. The last entry must be the own fighter with the "Career Guy" model index. After a reload in stages 7 and 9, the boxer's scene must point to the select screen, and the card text must match what was shown before.